The write methods in CipheredOutputStream take parameters named with bare single letters (b), which makes the code harder to read and review. They should get descriptive names, and the stream should behave exactly as it does today for callers.

The three write overloads in CipheredOutputStream name their parameters b. That is the FilterOutputStream convention, but here it is unhelpful: in the single-int overload b is a value that is cast to a byte into singleByte[0], and in the array overloads b is the source buffer handed to cipher.do__2 along with off and len. I am renaming the int to value and the array to data so each body says what it handles. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. I also want to avoid a longer name such as buffer, because a local called ibuffer already sits next to it and the two would be easy to confuse.

This is a rename only. The cast, the null check on cipher, the extra cipher.do__2 bytes allotted to ibuffer, and the ctLen != 0 guard all stay as they are. I keep off and len because they are already clear. No new test is needed.